The dialog dismiss-all and dismiss-for-activity paths fail to compile because the CollectionUtil removal helper for DIALOG_CACHE has changed its API. Cache cleanup must build again and still dismiss every matching dialog and drop its entry, so no dialogs linger.

Today both static cleanup paths call CollectionUtil.removeIf on DIALOG_CACHE with a lambda that takes a typed map entry, reads getKey and getValue, calls dismiss inside a try/catch, and returns whether to remove it. The activity variant removes only entries whose key starts with activity.toString(). Both set sDismissing before removal, and a finally block clears it. The helper those calls depend on is no longer the right one to use. The entry-based helper, removeIfEntry, probably hands the predicate an untyped item. That means each lambda has to cast the item to Map.Entry<String, CommenBaseDialog> before use.

I keep everything else as it is: the per-entry try/catch around dismiss, the prefix match, and the sDismissing handling. The cast is unchecked, so it probably needs a suppression or will warn. I should check removeIfEntry's signature and whether removeIf has other callers. A test should check three things. dismissAll empties the cache even when one dismiss throws. The activity variant removes only entries with that activity's prefix. sDismissing is false afterwards.